The day-entry records of the expense envelope app use accessor names borrowed from a messaging model: timestamp, body, sender, category, status. A generic "apply to" check also decides where a new record goes in the list. Anyone reading the code has to translate these into date, expenses, person name, range and amount, and into an ordering test. The names should say what they mean, with no change in behaviour or stored data.

In ItemList2, adding a record walks the items and inserts the new one before the first existing entry for which `applyTo` returns true. That makes `applyTo` an ordering comparison whose name hides its purpose. `indexOf` treats two entries as the same slot when their timestamps and senders are equal. In the domain, that means the same date for the same person. The values are right. Only the vocabulary is wrong, and it leaks into every caller, including the MIDlet that shows `getBody()` as the expenses text. So I am renaming across the whole `DayEntry` contract rather than adding domain-named aliases next to the old names, because two sets of names would keep the confusion alive.

The rename touches the interface, DeferredUpdateRecord and its delegate, EnvelopeMIDlet's display and event-logging code, and probably other implementors, which I still need to check. The serialization order stays date, expenses, person name, range, so records already in the record store should still load. Amount is still not persisted. Tests should pin three things: insertion keeps the list ordered, `indexOf` matches on date plus person name, and a save and load round trip preserves the four stored fields.